Two bugs in the oven settings screen. Reconnecting crashes when any bonded Bluetooth device has no name. When a language change fails to reach the oven, the screen still treats the new language as selected. A device without a name should be skipped, and a failed language change should leave the previous language in place.

In the settings presenter's reconnect path, the loop over bondedDevices calls device.getName().contains("Backs"). getName() can return null for a bonded device whose name is not known, and then the loop throws. The fix is a null check before contains, so a nameless device is simply passed over and the search goes on. I don't want to swap in an empty-string fallback, because the plain check is enough. The baking presenter has the same loop with the same call, so it needs the same guard. A test should bond one device made from an address only, click reconnect, and expect the "Connection failed" dialog rather than a crash.

In changeLanguage, the callback assigns this.language before writeSettings runs. If onFailure fires, the field keeps the rejected value, so the next dialog preselects a language the oven never took. I'll capture the previous value before the assignment and write it back in onFailure, through SettingsPresenter.this because the lambda parameter shadows the field. I'll do that before view.changeLanguageFailed() so the view sees the restored value.